Analytics event names are typed as raw string literals at each call site, for example "SHOW_SEARCH_SWITCH" and "SHOW_NAV_CLICK" in the search-type picker. A typo here silently creates a new, wrong event in the Umeng dashboard. Every event name should come from one shared definition so the compiler checks it.

In SelectSearchTypeActivity, the click handler for a search-type entry branches on searchType.isSearch(). The search branch logs "SHOW_SEARCH_SWITCH", sets the search type, and finishes with is_search true and result code 1002. The navigation branch logs "SHOW_NAV_CLICK" and returns the nav url. Both event names are bare strings passed to UmengLog.logEvent. The same pattern shows up in SearchActivity ("SEARCH", "GO_WEB") and SmallSearchActivity ("SEARCH_WIDGET"). Nothing ties these names together, so a misspelling still compiles.

I'm switching these calls to the constants in UmengLog.ID, using the same identifiers as the old strings. The constants should probably keep those exact string values so existing dashboard series carry on without a break, and a test should pin that down. This is part of a wider cleanup that also swaps raw intent-extra keys for named constants, like SelectSearchTypeActivity.URL_TYPE in the callers. Routing and result codes stay as they are.